The coroutine bodies, RefreshEffect among them, still declare their continuations and suspension markers with the opaque short aliases w4.c_2 and x4.a_2, and they cast the first argument to S4.E_2. That hides the real Kotlin coroutine types and makes the code hard to follow. They should refer to the standard Continuation and CoroutineSingletons types, with behaviour left exactly as it is.

RefreshEffect.invoke casts its two arguments to S4.E_2 and w4.c_2, passes them to create, and runs invokeSuspend with s4.z_2.a. invokeSuspend keeps x4.a_2.COROUTINE_SUSPENDED in a local. The body then branches on network availability, pausedState and whether the item list is empty, which picks reload or prefetch. None of that logic needs to change. Only the types are unclear. I want the continuation typed as kotlin.coroutines.Continuation and the marker as kotlin.coroutines.intrinsics.CoroutineSingletons. I also want to drop the S4.E_2 cast on the scope argument, because create takes it as a plain Object anyway.

The same rename applies to the sibling effects and coroutines: CountEffect, ClearStateCoroutine, NavigateToRouteEffect, TokenReader, ResetSuspendAction, MatchStateEffect and ProfileFetchCoroutine. It also applies to the NetworkErrorMapper constructors. Where locals hold s4.z_2.a, they become kotlin.Unit, while the value itself stays s4.z_2.a. I still need to check that w4.c_2 and x4.a_2 really are those Kotlin types, so that the casts cannot fail. A test should confirm that the refresh decisions, reload versus prefetch and the no-op case, come out unchanged.